The bitmap loader opens an HTTP connection and decodes the response stream into a Bitmap, but it never closes that input stream. Over many image loads this leaks connections and file descriptors. The stream should always be released after decoding, including when decoding fails.

Inside the Callable, BitmapLoader sets the connect and read timeouts to 6000 ms. It then passes conn.getInputStream() straight into BitmapFactory.decodeStream and returns the result. Nothing closes that stream. The surrounding catch only prints the exception. A failed or finished load therefore leaves the socket stream open until garbage collection, which matters when many images are fetched.

I'll hold the stream in an InputStream variable inside try-with-resources and decode and return from within that block. The stream then closes on the normal return and on any exception, and the existing catch still handles errors the same way. That is simpler than a manual finally with a null check. Adding the java.io.InputStream import is the only other edit here. Whether conn.disconnect() is called elsewhere still needs a look. A test should check that the stream is closed after both a successful decode and a decode that returns null or throws.